The runnable that activates a contactless card for a card command is called `CardSessionHolder`, and the driver keeps it in a field named `clearTask`. Neither name says what it does. It holds no session and clears nothing. It runs 300 ms after the reader reports a card, activates the card as the detected type, and then hands off to the APDU result step. Anyone reading the RF listener, `removeCallbacks`, or `ApduResultTask` gets misled. The names should describe this activation step, and behaviour should stay exactly the same.

Today `RfListener` stores the detected type in `driver.cardState` on the first operation and posts `driver.clearTask` 300 ms later. That field holds a `CardSessionHolder`. Its `run` activates the card; for a Mifare card it also picks up the UID into `dataBuffer` and the "USERCARD" block handler. It then starts an `ApduResultTask`, passing itself in. `ApduResultTask` only uses the holder to reach `driver`. It maps `cardState` 1–4 to the login ids "CPU", "PRO", "S50" and "S70" and reports an RF slot with a card present. Any other state gives an ERROR response with no slot data and a false result. The names "holder" and "clear" match none of this, which is the whole problem.

I'll rename the class to `RfCardCommandActivateTask` and the driver field to `rfCardCommandActivateTask`. That lines it up with the existing `rfCardEmvStartTask`, which already follows a task-per-purpose convention. I could have had `ApduResultTask` take the driver directly, since the driver is all it uses. But that changes a constructor contract beyond a rename, so I'll keep passing the activating task and just rename the field and parameter to `activateTask`. The knock-on edits are the driver constructor, `removeCallbacks`, the `postDelayed` call and its comment in `RfListener`, and the self-reference inside the task. Other callers of the old names still need a search.

Nothing in the logic changes. The existing comment about state 1 being recorded as "CPU" while activated as "TYPEB" stays, and so does the half-length argument to `onReturnApduResult`. A test should check three things: each `cardState` from 1 to 4 produces the expected login id and a successful RF/CARD_IN response; any other value produces false with an ERROR response; and `removeCallbacks` still cancels the pending activation.